The app entry controller, which starts the app by loading its configuration and checks Google Play Services, does not build in its current state. Its constructor runs the null checks before calling the parent constructor, the callback is held as a raw type, and the Play Services check and the config result use names that are unclear. The class should build, use the Play Services API under its real names, and keep its behaviour: a missing Play Services install is only logged. Kotlin callers should be able to create the controller from just an activity and a resume callback, getting the activity's own config view model.

Right now AppEntryController's main constructor calls T7.p.f on the activity, the view model and the callback, and only then calls super(baseActivity). Java requires the parent constructor call to come first, so this cannot compile. The onResume field and the constructor parameter are raw S7.l_2, so anything invoking it loses the Boolean-to-Unit shape. checkPlayServices goes through an unclearly named j_2 with methods m, g, b and j, which makes it hard to tell what it does. Read closely, it fetches the availability singleton, reads a status, and for a non-zero status asks for a resolution intent. It logs "User might resolve issue" when the error is user-resolvable and the intent is not null, and "User can't resolve issue" otherwise. In neither case does it block the app.

I'll move super(baseActivity) to the top and keep the three T7.p.f checks after it. One consequence: a null activity now reaches BaseController's constructor before the "activity" check runs, so the failure may come from the parent rather than from that named check. I'll type the callback as S7.l_2<Boolean, kotlin.Unit> in the field and in both existing constructors. For Play Services I'll use GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, getErrorResolutionIntent and isUserResolvableError. The call order, the "AppEntry" tag and both log messages stay exactly as they are. I'd rather use the real API than keep the opaque class, because the opaque class is what hides the logic.

In loadConfigAsync's callback, the code casts p0 to G7.q_2 and calls i() on it. I'll switch to the static G7.q_2.i(p0), which is the same change I'm making in GlowDeliveryController and ProfileViewModel. My guess is that the result can arrive already unwrapped, so the cast could throw. The static accessor handles the value it is given without assuming it is boxed. The GlowDeliveryController comment that says any other argument type throws ClassCastException probably needs another look now that it no longer casts.

The constructor that takes a mask and marker picks the activity's view model through ViewModelProvider when bit 2 of the mask is set. Kotlin callers can't easily reach that synthetic form. So I'll add a two-argument constructor taking the activity and the callback that does the same ViewModelProvider lookup and then delegates to the main constructor. Its result should match calling the mask constructor with bit 2 set. The Kotlin call sites that build this controller still need checking so they compile against the typed callback and, where it fits, use the shorter form.

Tests should pin down four things. First, the two-argument constructor ends up with the same AppConfigViewModel instance the activity's ViewModelProvider returns. Second, onResult receives the unwrapped config result on both success and failure. Third, checkPlayServices logs the correct message for a resolvable error with an intent, a resolvable error without one, and a non-resolvable error. Fourth, a status of 0 logs nothing, and in no case does the check stop the entry flow.